Nearly every screen wires its header's back button the same way: enable the left image, then register a two-method click listener whose right-click handler is empty and whose left-click handler just finishes the activity or presses back. This boilerplate is repeated across many activities and fragments, so it is noisy and easy to get wrong. Setting up a back-only header should take one short call.

In VerifyPingActivity, onCreate currently looks up the HeaderView, sets the title "支付结果", calls setLeftImage(true) and passes an anonymous HeaderView.OnBtnClickListener. Its onLeftClick calls finish() and its onRightClick is empty. The finish button uses an anonymous View.OnClickListener that also only calls finish(). The same header pattern appears in other activities and fragments. Some call getActivity().onBackPressed() instead of finish(). EditNormalConfFragment sets the left image from an argument rather than always true. I want a single HeaderView method that takes a Runnable-style callback for the back action. It should probably also show the left image and install a listener with a no-op right click. It should return the HeaderView so the call can chain after setHeader.

For this file, the header setup becomes one chained expression with setBack(this::finish). The finish button becomes a lambda, which makes the android.view.View import unused, so I drop it. The order-number text, the "支付结果查询中" state and the verify request stay as they are. I still need to check that setHeader returns HeaderView so the chain compiles. EditNormalConfFragment calls setLeftImage after setBack so its argument-driven visibility wins. That means setBack must not force the image on in a way a later call cannot undo. A test should confirm that tapping the header's left button still finishes the activity and that the right button does nothing.